When a key is held down on the mouse/keyboard screen, Android delivers the repeats as ACTION_MULTIPLE key events that carry no characters, and these repeats never reach the remote computer. Each repeated key should be sent as its own key down and key up, so held keys repeat remotely.

Today dispatchKeyEvent in the improved mouse activity turns ordinary key presses into KeyboardStringBean messages: a press of "a" goes out as letter=a state=1 and then letter=a state=2, and a command goes out as AioCommand. A repeat event with action ACTION_MULTIPLE and a plain keycode such as KEYCODE_B has no characters string, so the path that reads characters probably finds nothing and sends nothing. The fix is to map the keycode to its letter and send one down and one up for it, the same pair an ordinary press produces. I do not want to rely on getCharacters, because it is only set for the KEYCODE_UNKNOWN text case, and that case should keep sending its text as it does now.

Edge cases: the repeat count (2 in the test) could mean sending several pairs. A single pair is the minimum I commit to here. The test should build an ACTION_MULTIPLE event for KEYCODE_B and expect exactly two messages from the pc queue, letter=b with state=1 and then state=2, right after the existing AioCommand assertion.